The reset-password test checks three invalid inputs: too short, too simple, and a mismatched confirmation. The mismatch case uses a weak "abc1234x"-style password, so its expected message depends on the order of the checks. Each case should fail on exactly one rule.

The Reset_Password loop in LoginJobsTest types each case into new_password and again_password, then expects one message. Today the mismatch case comes first and uses "abc12345" against "abc12346". That pair passes the 6-character minimum, but it is a weak sequential pattern. If the simplicity rule treats it as too simple, or runs before the equality check, the screen shows "密码太简单" and the test reads it as a regression. The password rules probably still need a look to confirm this. I would rather not pin the checks to one order, so I'll choose inputs that break only one rule.

I'll keep the short case "abc" and the simple case "111111" as they are. I'll move the mismatch case last and give it a less predictable pair, "tide5391" against "tide539". The first entry is long enough and not an obvious pattern, so the only thing wrong is that the two fields differ. Putting it last also means the two single-rule cases are checked before the case that needs both fields. The test should still pin down that each case shows its exact message.